The socket adapter classes look up their own Class objects in a roundabout way. They build the class name as a hard-coded string, load it reflectively, cache the result in a static field, and keep a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle. A rename or package move would leave the strings stale, with no compiler warning. I want plain class references instead, with the same logger names and behaviour.

In SocketAdapterSourceListener the initial logger_ comes from a ternary. It fills the static listenerClass_ by calling classForName with the fully qualified name string, then passes it to LoggerManager.getLogger. openComponent later renames the logger using listenerClass_.getName() plus "_" and sessionId_. That second use only works because field initialization has already filled the cache. The classForName helper exists only to wrap the checked exception. The class is referring to itself, so SocketAdapterSourceListener.class gives the same Class object. The compiler checks it, and there is no lookup that can fail. I'm dropping listenerClass_ and classForName entirely rather than keeping the cache, because a class literal needs neither.

The same pattern appears in SocketAdapterServer, for both serverClass_ and sourceListenerClass_, including the static JarUtility.checkVerbose block. It also appears in SocketMessage through selfClass and loadClass. All of these move together so nothing still calls the deleted helpers. The name string in SocketMessage points at the "advanced" package, not "newadvanced". Whether it matches that class's real package still needs a look, since the class literal resolves to wherever SocketMessage actually lives. Tests should confirm two logger names. Before openComponent it is the fully qualified SocketAdapterSourceListener name. After openComponent it is that name followed by "_" and the external/our session id.